Most metadata service tests wrap themselves in a test-managed transaction and call em.flush() by hand. That hides how the services really behave on their own transactions and commits. The tests should run the services the way the program calls them, keeping a test transaction only where one is genuinely needed.

Today importsPdmFile in PowerDesignerServiceTest carries @Transactional. After saveTableInfo it calls em.flush() so that getMetadataById can see the rows. The same pattern runs through the lineage, files, relation, resource and service tests. Under a test transaction, the services' own transaction boundaries merge into the test's. A bug that only shows when a service commits, or fails to commit, on its own would go unnoticed. The manual flushes exist only because everything shares one persistence context. Once the annotation goes, each service call commits by itself, so the flushes are pointless and I drop them along with the unused Transactional import.

I keep @Transactional on maintainsMetadata and updatesCopiesAndSorts, because getPdmByMetadata is only called from within transactional services in the program. I note that in a comment there. Without the test transaction, data now truly persists. The tests probably already keep runs apart with the uid suffixes and fresh catalogs, but whether leftover rows can break repeat runs still needs a look. The assertions themselves should pin the same outcomes: code DO001 and three properties after the save.